In the security centre, after a phone is bound and the screen refreshes its binding state, opening the unbind dialog does not reliably show or use the bound number. The "当前绑定的手机：" line can be empty or stale, and the unbind code request may not go to the right phone. The dialog should always show the number the screen itself displays. The whole security centre and settings flow also needs automated coverage: binding and unbinding a phone, changing the password, the nickname length limit, one-time real-name verification, and the settings screen's version, policy and logout actions.

SafeActivity asks the server for the user's binding state when it loads. If the result code `getA()` is "1", it stores `state`, writes `getC().getPhoneNumber()` into `tvPhone`, and sets the verification label from `getCheck()`, where 0 means not verified. The unbind dialog, however, builds its "当前绑定的手机：" text and its code request from the `phoneNumber` field, not from `tvPhone`. That response handler never assigns the field. So when the bound state comes from the server, the label and the field can disagree, and the dialog can show nothing, or whatever the field held before.

The fix is to assign `phoneNumber` from the same check result, right where `tvPhone` is filled. One server response then feeds both the label and the dialog. I could have the dialog read `tvPhone`'s text instead, but that label also says "未绑定" when nothing is bound, so the dialog would show that placeholder as a number. Keeping the field as the single source and filling it from the response is simpler. I still need to look at the other places that write `phoneNumber`, such as after a successful bind, to make sure nothing overwrites it with a different value.

Edge cases: after unbinding, the screen goes back to "未绑定". The field then holds whatever the next check returns, so I should confirm the unbound response does not leave an old number that a later dialog would show. The bind dialog's error path matters too. A wrong code has to give "验证码错误" and must not change the stored state.

The main value here is the test coverage in AccountTest. A shared helper logs in as player1, opens the user centre, taps `tv_safe`, and waits until the phone label reads "未绑定". The bind test requests a code, checks the "60秒后重新获取" countdown, submits a code that is deliberately wrong, then binds with the real code and waits for the number to appear. It then opens the unbind dialog, checks that it shows "当前绑定的手机：13912345678", and unbinds. That assertion is the one that pins the field fix. The unbind test looks up its code with the key "1" rather than the phone number. It is unclear why that key works, and I need to check it against the fake server before relying on it.

The other tests pin down behaviour that already exists. A wrong old password gives "原密码错误" and the user stays logged in. The right one gives "修改成功，请重新登陆", logs the user out and stores the new password. After that, the nickname and identity rows open LoginActivity. A nickname longer than seven characters is rejected with "昵称不能大于7个字" and the dialog stays open. A valid nickname updates the label, `MyApplication.role`, SaveUserInfoManager and the stored user.

Real-name verification rejects an ID number with a bad check digit and accepts a valid one. After that, the confirm button is disabled and the name field is locked. A fresh AuthenticationActivity shows both values already filled in, and a reopened SafeActivity shows "已认证". The settings test checks the "V67" version label, the up-to-date toast, and the title extras of both policy screens. It also checks that logout finishes the screen, stays logged out across an application `onCreate`, and leaves the main screen's nickname empty after resume.